OperationApi declares its three icon endpoints with annotation and return types whose names are unclear, such as O0000OOo, O000OOOo and O00000Oo_2. Nobody can tell at a glance that these are GET requests with an iconId query. The interface should read as a plain Retrofit declaration, matching the other API interfaces being cleaned up, while every endpoint keeps its current behaviour.

Today OperationApi has getIcon, reportIcon and markReported. Each is tagged with O0000OOo carrying a path string, takes iconId through an O000OOOo-annotated parameter, and returns O00000Oo_2 of OperationResponse or Void. The way OperationDialog uses O00000Oo_2 matches Retrofit's Call, and ToolsBoxApi is moving from O0000OOo and O000OOOo to GET and Query, so the fix is to name those types directly. Wrapping them in aliases or leaving them alone would keep the code unreadable. ToolsBoxApi and DratetiaApi are moving to the same names, so the choice stays consistent across interfaces.

The paths must stay exactly as they are, including the capital E in "EntranceIcon/reported" for markReported. I won't normalise it, because the server may treat paths as case-sensitive. The query key "iconId" stays the same, and so does the ApiConfig annotation. OperationDialog stores and enqueues these calls, so its fields and callbacks have to switch to Call, Callback and Response together with this interface. A test should check that each method builds a GET to its unchanged path with the iconId query.